The factory method of ChoiceDialogFragment uses vague names: the dialog-type parameter is called `num`, and the arguments bundle is called `dataStore`. That name is easy to confuse with the app's DataStore class. Rename them so they say what they are and match the other dialog factories, with no change in behaviour.

Right now newInstance(String title, int num) builds a Bundle named dataStore. It puts the title under "title" and the number under "Type", then attaches the bundle with setArguments. The Javadoc already calls the value a type (1 profile, 2 services, 3 phones), so `num` says less than the doc does. The name dataStore is misleading because DataStore is also the app's user-data holder. The other dialog factories, such as FilterDialogFragment and ClinicFilterDialog, already use `args` for the bundle and `type` or `dialogType` for the parameter. I'm renaming to `type` and `args` so all of them read the same way.

The bundle keys "title" and "Type" have to stay exactly as they are. The code that reads them back probably uses those same strings, and changing their case, for example to "Title" to match FilterDialogFragment, would quietly break it. Callers pass the value by position, so they don't need to change. No test is needed beyond checking that the code still compiles and the dialog still shows the right title and type.